The error helper that builds SDK error codes has a misleading name. Its first argument is the stage code that goes before the dash (for example "2300" and "69005" give "2300-69005"), yet the method and its parameter call it a "suffix". The same wrong word appears as a local variable in the module-based error builder. Anyone reading the call sites in the card details screen, the request manager, the web view client or the timeout handling gets the wrong idea about how codes are put together. Naming should match the behaviour, and every error code that is produced must stay exactly the same.

In ErrorCodeHandler, createErrorWithSuffix(suffix, errorCode, message) builds suffix + "-" + errorCode and wraps it in an ErrorCode. Its own doc comment admits that "the suffix value goes before the dash" and gives "2100" and "E01" as "2100-E01". The stage code is a prefix in every sense, so the name is simply wrong. createError(int module, ...) has the same problem: a local named suffix starts at "1000", is reassigned to "2100", "2500", "2300" or "2200" by module, and then has "-" + errorCode appended. The logic is correct. Only the vocabulary is off.

The fix is a rename of the method to createErrorWithPrefix, the parameter to prefix, and the local in createError to prefix, plus a corrected doc comment. One alternative is to keep the old name as a deprecated alias that delegates to the new one. That would suit a public API with outside callers. The method is declared static public, so I should still check whether integrators call it directly. If they do, a short-lived delegating overload is worth adding. If every caller is internal, a clean rename avoids two names for one thing. I am going with the clean rename and updating every call site in the same change. The compiler then finds any I miss, because the old symbol will no longer exist.

The callers are spread widely. PaymentCardDetails uses it in the response-handling path (null or empty body, empty card response, missing 3DS fields such as acsUrl, pareq, termUrl and md), in the catch blocks, in the pre-request validation of network and payment list data, and in the back, home and cancel handlers that emit 69006. PaymentRequestManager calls it for the "1000" and "2100" stage failures. PaymentWebViewClient uses it for the "2300" and "2200" webview errors. TimeoutTask uses it for the 69002 timeouts. Further files probably call it too, so a project-wide search for createErrorWithSuffix is needed. Reflection, string references or ProGuard keep rules that name the method would not break the build, so I should check for those as well.

Every argument must stay exactly the same: the stage code, the numeric error code, and the third string (the "1", "2" or "3" message argument). Host apps compare these codes, so only the method name may change. The arguments keep their positions, so a mechanical replace will not reorder them. createError keeps its switch cases and its "1000" default untouched.

For tests, the useful thing to pin down is the output format. createErrorWithPrefix("2300", "69005", "1") should produce an ErrorCode whose code is "2300-69005" and whose message is "1". A separate case should use the doc example, "2100" with "E01" giving "2100-E01". For createError, each module value from 1 to 4 should map to its stage code. An unknown module should fall back to "1000", so createError(3, "69005", msg) gives "2300-69005" and createError(0, ...) gives "1000-...". Existing tests that assert on the error strings emitted by PaymentCardDetails or PaymentRequestManager should pass unchanged, and that confirms the rename changes no behaviour.

There are no real edge cases in the logic itself. Null or empty arguments behave exactly as they did before, since the concatenation is unchanged. The main risk is a caller that is missed, and compilation catches that. Any docs or integration notes that mention the old method name will also need updating.